GifMovieView has become hard to read in a few spots. It reads its styled attributes by raw indexes 0 and 1, which silently break if the styleable declaration is reordered. It compares SDK_INT against bare numbers like 11 and 16. It also uses throwaway locals for no reason. Tidy these up so the code states its intent and stays correct if attributes change. Behaviour stays the same.

In readAttributes, the view pulls the movie resource and the paused flag from the TypedArray with getResourceId(0, -1) and getBoolean(1, false). A comment explains that index 0 is the movie and index 1 is the paused flag. That only holds as long as the GifMovieView styleable declares gif first and paused second. The generated R.styleable.GifMovieView_gif and GifMovieView_paused constants carry exactly those indexes, so switching to them gives the same values today and stays correct if the declaration order ever changes. I'm leaving the getBoolean result unassigned as it is now, since that is outside this cleanup. The version checks store Build.VERSION.SDK_INT in a local and compare it to 11 and 16. The comments already name those as the API levels for setLayerType and postInvalidateOnAnimation. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN are exactly those levels, so comparing SDK_INT to them directly keeps the same >= bounds and drops the locals.

The float parsing block assigns to a local flt and then casts it to int. Inlining the cast does the same thing: a bad string still throws inside the same try, and the catch still swallows it. Nothing outside this class needs touching. A test should confirm that a view inflated from XML with the gif attribute still gets the right movieResource.